Choosing "Settings" in the TV side bar of the main screen does not open the settings screen. The SETTING menu opens the user info screen instead, and the settings click callback does nothing. Users therefore cannot reach the play-audio, lyric-background, background-music, security and policy options from the main screen. Selecting Settings should open the settings screen inside the main navigation, with the side bar and navigation still visible. D-pad movement between its rows should work, pressing LEFT should return focus to the side bar, and toggling play audio should still change shuffle.

Today the SETTING entry in MainActivity's onMenuSelected calls goTo(UserInfoKey()), and onSettingClicked is empty. The settings screen is never pushed from the main screen. The routing needs to change so that SETTING delegates to onSettingClicked. That method builds a SettingKey, tags it with SideBar.Menu.SETTING so the side bar selection follows navigation, and calls goTo. MainTabNavigatorActivity decides navigation visibility from the top key, so SettingKey has to join the keys that keep navigation visible. Otherwise the side bar would disappear once settings opens.

SettingsFragment then has to work as a screen in that host. The main screen hands keys to the current screen as a BackKeyHandler. So the fragment should implement BackKeyHandler, and its row navigation should live in onKeyEvent rather than dispatchKeyEvent. The logic stays the same. Only key-down events are handled, and null or key-up events return false. DOWN cycles play audio, lyric background, background music, security, policy and then wraps back to play audio, and UP walks the same cycle in reverse. RIGHT is consumed on the rows that already consume it. The view is inflated through inflateContentView in place of createRootView. The field that tracks the current row becomes focusedView, and it still starts on togglePlayAudioRow. I should check that these base members actually exist with those names on BaseTvFragment.

LEFT is the interaction with the side bar. I want the fragment itself to say what happens rather than lean on an inherited helper whose behaviour I would have to trace. So a private postKeyEvent records the row in focusedView and, if the host implements ActivityCallback, calls focusSideBar. LEFT is still not consumed and falls through to return false. If the activity does not implement ActivityCallback, LEFT only remembers the row.

A few other dependencies change. The header margin tweak used isInMainActivity(). An explicit getActivity() instanceof MainActivity check says the same thing directly, and the LinearLayout.LayoutParams cast is still assumed there. The focus highlight moves from ViewUtils2.setFocusScale to ViewCompat.setElevation, with 10f when focused and 0 when not, so the focused row rises above its neighbours. The label recoloring by row id is unchanged. The play-audio toggle used PlayerBridge.setShuffleEnabled. I am replacing that with a small static helper that talks to PlayerClient.controller.setShuffle and catches and prints any exception from the controller.

There are edge cases in that helper. When PlayerClient.controller is null, it calls PlayerClient.connect() and returns without applying shuffle on that call. The settingsManager value and the PlaybackLogger entry are still written either way. settingsManager must still be created before the refresh methods and onClick run, and that ordering in the setup code is unchanged. The dispatch code uses row views without null checks, so every id still has to exist in frag_setting.

Tests should cover the main flow. Selecting SETTING from the side bar pushes a SettingKey whose menu is SETTING, and navigation stays visible. onKeyEvent moves focus along the down and up cycles with wrap-around and returns true for those keys. LEFT on any row stores that row in focusedView, asks the host to focus the side bar, and returns false. Null and key-up events return false. Focusing a row sets elevation 10 and blurring it sets 0. Toggling play audio writes the inverse setting and forwards the matching shuffle value when a controller is bound, and it only triggers a connect when none is bound.